In the camera name list, tapping one of the preset name buttons and tapping the custom-name entry both go through the same generic click handling with one shared action code. The list therefore cannot tell which was tapped. Picking a preset should mark that row as the chosen one. Picking the custom name should clear any marked row. Either way, the screen should get the name that was tapped, and the list should refresh so only the correct row shows as chosen.

Right now `onCreateViewHolder` attaches an `ItemClickListener` to `nameButton` and a `ClickActionListener` to `customNameView`. Both carry action code 3 and this adapter, so both end up in one shared handler. That handler has no way to know which view fired. Probably as a result, choosing the custom name never clears the stored selection, and the reported name may not match the view that was tapped. I'll drop the generic listeners and their imports and give each view its own lambda that states what it does. The button stores `holder.adapterPosition` into `partnerState.panelId`. The custom entry stores -1. Each then calls `notifyDataSetChanged()` and passes its own view's text to `callbacks.onCameraNameSelected`. It's unclear why the setting is called `panelId`, but it is where the chosen row lives.

A full refresh is simplest because the previously marked row has to be rebound as well. I still need to check that `onBindViewHolder` derives the checked state from `panelId`, and that whatever handled action code 3 is no longer relied on elsewhere. A test should cover three things. Tapping a button sets `panelId` to that row's position and reports the button's text. Tapping the custom entry sets it to -1 and reports the custom text. Afterwards only the right row shows as chosen.